The referral screen (PersonTuiJian) keeps the empty-state layout for "no information" in a field named `onInfo`. It reads as "on info", which is the opposite of its meaning. The coupons screen has the same kind of misleading name. The field should be renamed so it says what it holds: the no-information view. Behaviour must not change. The goal is that readers stop misreading when the empty state is hidden.

In PersonTuiJian, the RelativeLayout found by R.id.tuijian_noinfomation is stored in `onInfo`. After a successful fetch, onPostExecute hides it with setVisibility(View.GONE), but only when listReferral.size() is greater than 0. Read quickly, "onInfo" suggests a view that is shown when there is information, so hiding it for a non-empty list looks backwards. I want to rename it to `noInfo`, matching the view id and the Chinese comment 无信息. I'm doing the same in PersonCoupons, where `textOnInFormation` becomes `textNoInformation`. I'm keeping to a plain field rename rather than also touching the layout ids: the misspelled `coupon_noInformantion` and `tuijian_noinfomation` live in XML and may be used elsewhere.

The field is private, so the rename covers its declaration, the findViewById assignment in init(), and the one use in onPostExecute. The odd flows stay exactly as they are. A null list still throws into the busy-tip path, and the adapter is still created after the task starts. A test only needs to confirm the screen still compiles and that the empty view still hides when referrals come back.